Looking up business cores and registering event clients currently goes through more than one entry point. Some code uses `CoreManager`, some uses `CoreClientManager`, and some imports these from the old `com.pelridor.xchat_framework.coremanager` package. This makes it unclear which one to use and lets usages drift apart. I want every caller, including application startup, the recharge dialogs, the recharge ad view and the gift selector, to reach cores and client registration through one shared locator. Behaviour should stay the same, especially the startup order and when event callbacks are delivered.

In the application's onCreate, `CoreRegisterCenter.registerCore()` runs first. Then `CoreManager.getCore` is called for a fixed set of core interfaces, from `IExtendedListener` through `IIMMessageCore`, so each one is created up front. After that, observers are switched on through `ISysMsgCore.registSystemMessageObserver(true)`, `IIMLoginCore.registAuthServiceObserver(true)` and `INotificationCore.observeCustomNotification(true)`. Elsewhere, `GiftPagerSelector` uses `CoreClientManager.addClient` but `CoreManager.getCore`. The recharge dialogs still import `CoreManager` and `CoreEvent` from the old framework package. The problem is not a wrong result. It is that one concept has several front doors, so callers pick whichever one is nearest.

I'm moving every call site to the single `ServiceLocator`, which handles both `getCore` and `addClient`/`removeClient`. I considered keeping `CoreManager` as a thin delegating alias. I'm not doing that, because keeping both names is exactly the split I want to remove. In this file, the change is the import plus each `getCore` call. The order of registration, eager creation and observer setup must stay exactly as it is, because creating a core before `registerCore()` has run would probably fail or return an unbound instance. I still need to check that `ServiceLocator.getCore` returns the same singleton instances `CoreManager` did, so the eager calls still warm the same objects.

The other callers have to move together, or the project won't compile once the old names go. That covers `RechargeAdView`, `FirstRechargeDialog`, `FirstRechargeDialogStyle2`, `GiftPagerSelector` and any others that still reference the old names. A test should confirm three things. Startup still creates each listed core once and registers the three observers. A client added on attach or on create still receives `@CoreEvent` callbacks such as `onGetWalletInfo`. After `removeClient`, that client no longer receives them.